The permission policies return result types whose names end in a bare "2" and tell a reader nothing about what they mean. The answer to "is anything needed before prompting?" and the answer to "what happened after this step?" both use a case called Granted, even though they mean different things. The names should make clear which phase of a permission session each result belongs to. Every policy, including the microphone one, should keep exactly the behaviour it has today.

Today MicrophonePermissionPolicy.beginSession returns PermissionRequest2.Granted when every required permission is already held. Otherwise it returns PermissionRequest2.Next with one PermissionStep that lists all required permissions. startStep returns PermissionResult2.Granted only when every permission in the step maps to true, and a missing key counts as not granted. It returns PermanentlyDenied when any permission reports shouldShowRationale, and Denied in every other case. None of this logic changes. Only the types and case names it returns change.

The shared PermissionFlow interface is being redefined with a pre-check result type and a step outcome type. The pre-check cases become "already satisfied" and "needs request", so they no longer read like the step's Granted. The step outcome keeps Granted, PermanentlyDenied, Denied and a Next case for follow-up steps. I considered adding typealiases over the old names, but that keeps the confusing names in circulation. I also considered folding everything into the existing PermissionResult, but that type is still used separately, at least in the team profile activity, so merging them would blur two concepts.

Every PermissionFlow implementer has to move over together: the camera and fine-location policies, the profile activity's inline flow, and probably others elsewhere. The fine-location policy also declares grantMap as Map<String, Any?>, which has to become Map<String, Boolean> to match the interface. Its "literal true" check still works with that type. Tests for each policy should pin that each branch maps to the same case as before. For the microphone policy that means the all-held pre-check, the step that asks for everything, partial grants, and the rationale split.